The rating screen's text watcher declares its constructor and TextWatcher callbacks with placeholder parameter names like i, i2 and i3, which hide what each argument means. Give them descriptive names that match the Android TextWatcher contract, so the class is easier to read and maintain.

RatingTextWatcher stores a kind and a RatingActivity. Its constructor takes the kind as i, and beforeTextChanged and onTextChanged take charSequence, i, i2 and i3. The names say nothing, and that matters most here because the two callbacks give their integer arguments different meanings. In beforeTextChanged, count characters starting at start are about to be replaced by after new ones. In onTextChanged, count new characters at start have just replaced before old ones. Renaming to sequence/start/count/after and sequence/start/before/count follows the Android documentation, so a later reader won't confuse the two.

This is only a rename. The switch on this.kind, the early return for case 0 and the field assignments stay as they are, so behaviour does not change. afterTextChanged may still need a look for the same treatment. The same cleanup is going into the related filter, span, focus-listener and compose helper classes so they all read alike. No new test is needed beyond the existing build and any tests that type into the rating fields still passing.